The view binding class for the business info form does not compile. Its fields, constructor, and the inflate, bind and getRoot methods are marked with @NonNull2 and @Nullable2, which resolve to nothing. It also refers to ViewBinding, and probably ViewBindings, without importing them. Several sibling binding classes share the same problem. I want these classes to build against the standard AndroidX view binding and annotation types, with ordinary nullability annotations, so the feature modules compile and lint and Kotlin callers see correct nullability. Runtime behaviour must stay exactly the same.

Today DsaFlowBusinessInfoFragmentBinding declares that it implements ViewBinding. It annotates its twenty public view fields, the private rootView, the long private constructor, both inflate overloads, getRoot and bind with @NonNull2, and the viewGroup parameter with @Nullable2. Nothing in its import block brings in ViewBinding, ViewBindings, or any annotation by those names. The bind body probably calls ViewBindings.findChildViewById for each id, as the sibling EditOptionsItemBinding visibly does. So the class fails to compile for two reasons: the interface and helper are missing imports, and the annotation names are unclear and do not match any type I know of.

The fix I want is to use the real AndroidX types. That means importing androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, then renaming every @NonNull2 to @NonNull and @Nullable2 to @Nullable. I considered declaring local NonNull2 and Nullable2 annotation types so the existing spelling would compile. I rejected that for three reasons. It would add project-specific annotations that lint and Kotlin interop do not understand. It would keep a confusing name alive. It would need to be repeated for ViewBinding anyway. I also considered deleting the annotations outright, but then Kotlin callers would see platform types instead of non-null ones, which loses information the generated-style API is supposed to carry.

These annotations have no runtime effect, so behaviour stays the same. The inflate(LayoutInflater) overload still passes null and false. The three-argument inflate still inflates with attach set to false and decides attaching from z. bind still looks ids up in field order and reports the missing view's resource name. The constructor's parameter order, including the seven same-typed HzEditText parameters, must stay exactly as it is. A careless edit to that long signature could swap two parameters and still compile, so I will change only the annotation tokens there and leave types and names alone.

Some points still need a look. The module has to declare dependencies that provide androidx.annotation and androidx.viewbinding; I expect view binding to be enabled there, but I will check the build file. I also need to confirm that no other import in this file or its siblings already brings in a different Nullable or NonNull, such as a javax or JetBrains one, because that would cause an ambiguous-import error. Putting the new imports after the existing ones is fine for compilation, even if it does not match the usual ordering.

The same pattern appears in FeatureFeesRedesignBinding, EditOptionsItemBinding and AdPlacedEnableShowOnMapDialogBinding, and likely in more binding classes. I will apply the identical edit to each so they all build the same way. FeatureFeesRedesignBinding also holds nested binding types, which must themselves compile. A project-wide search for the placeholder annotations will show whether anything is left.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should do two things. First, it should inflate dsa_flow_business_info_fragment through inflate(LayoutInflater) and assert that getRoot returns a LinearLayout with no parent and that every public field is non-null. Second, it should call bind on a layout missing one view and assert that the exception names that view's resource. This pins down that behaviour is unchanged.